The video news detail screen gets its news item from the news activity's view model. Other screens, such as the video list, share one view model scoped to the home activity. When the detail screen is hosted in the home activity, it fetches and observes through a separate, unrelated view model. The detail screen should use the same activity-scoped view model that its sibling fragments use. That way the single-item news fetch and its result are shared consistently across the home activity's fragments.

Right now VideoNewsFragment creates a NewsActivityViewModel via ViewModelProvider(requireActivity()) the first time it needs one. It registers an observer on getNewsItemLiveData() and casts a successful payload to News. The comment already says the model is scoped to the activity so it can be shared with that activity's other fragments. But VideoFragment and the other list screens are moving to HomeActivityViewModel. So this fragment would end up with a second activity-scoped model that nothing else reads from. Its "shared" intent would be broken.

The fix is to point the field type, the import and the provider lookup at HomeActivityViewModel. The accessor also changes. HomeActivityViewModel exposes the single-item stream as a newsItemLiveData property rather than a getter method, so the observe call becomes activityViewModel?.newsItemLiveData?.observe(...). The existing null check on activityViewModel stays. It still makes sure observeGetNews runs only once per fragment instance, so there are no duplicate observers after the view is recreated. The observer still uses requireActivity() as its lifecycle owner, the same as now. getNews() should probably call the equivalent fetch on the home model; I need to confirm that method exists with a matching signature.

One edge case is that the home model is shared. An item result set by another fragment could be delivered here, and the cast to News would throw on any other non-null type. A test should pin down three things: the fragment gets the HomeActivityViewModel instance scoped to the activity, a SUCCESS event with a News payload is handled, and re-creating the view does not add a second observer.